When I share a post from the activity feed and then share a post again, the feed does not reliably show the shares newest first. A single share already lands above the older posts, but a second share made right after the first should also appear above it, and each share should keep its own words above the quoted original. People read the feed top-down and expect the latest activity first, so a second share that lands below the first looks lost or stale. Sharing the same post twice in a row should give a correctly ordered feed.

The flow is already covered for one share. From the feed I tap a post to open ActivityDetailAllInOneModule_Fragment, press "Share", type into edt_share_text, tap btn_share_feed, and go back. The existing test then checks that "Join us" sits above the keynote post. Nothing checks what happens when a second share follows, and that is the case I need to fix. The most likely cause is in how the feed reloads or merges its posts after returning from the detail screen, but I still need to confirm that in the fragment.

For the test I am adding a private share helper to this file. The hard part is knowing when the feed has really reloaded. After the first share, a text-based wait can match content that is already on screen, so it proves nothing about the refresh. So the helper records ActivtiyEventFragment.posts before pressing back and waits until that reference changes. This only works if the fragment keeps its loaded posts in a static field and assigns a new list on each load rather than mutating the old one. I will make sure the fragment does that, or add it, because the test depends on it. A fixed sleep would be slower and less reliable.

The awkward edge case is sharing the same original twice. Both shares quote "Alan Turing: Which session do you look forward to?", so the assertions must tell them apart by the share words. The test finds each share by its full text, its words followed by the quoted line, and then compares the positions of "Second share" and "First share" in texts(). It also sets SessionManager.internal_feed_group to "1" before opening screen 53, so the feed is the internal group feed the backend serves.

What the test must pin down: after each share, the new post appears with its words above the quote, and after both shares the second sits above the first. That catches an ordering regression, not just a missing post.